Several classes, starting with CanvasCompat, mark their nullability with annotations whose names are unclear: @m0_2, @o0_2 and, in places, @l_2 for a colour int. These need to become the standard androidx NonNull, Nullable and ColorInt annotations. Then readers, lint and IDE checks all see the same contracts.

In CanvasCompat, saveLayerAlpha, saveLayerAlphaRect and the DrawCallback.draw method mark their parameters with @m0_2 and @o0_2, imported from package c. From how they are used, m0_2 appears to mean non-null and o0_2 nullable: the Canvas is always dereferenced, and the bounds RectF goes straight to canvas.saveLayerAlpha, which can take a null rect. I am mapping them onto androidx.annotation.NonNull and Nullable and keeping the same positions, so no contract changes. The class still carries @x0_2(x0_2.a_2.LIBRARY_GROUP). I am leaving that one alone because I am not sure what it maps to, and guessing would change meaning.

The same swap applies in other places: CircularRevealCardView, SessionCredentials, Subscribable, the Room database implementation and BookContentCache. In CircularRevealCardView, @l_2 on the scrim colour setter becomes ColorInt. Because annotations carry no runtime behaviour, there is nothing to test beyond a clean compile. I should also confirm that the androidx.annotation dependency is present and that no leftover imports of c.m0_2 or c.o0_2 remain.